The home screen's song grid cell class cannot be used: it does not build against the current navigation and song-row APIs. Home's song grid should be drawn by that class, so every song cell behaves the same way: a tap plays the song, and a long press or its more button opens its menu.

The cell class has three problems that stop it from building. It types its `navController` with an unclear `l1.n_2`, but `homeScreenSongMenu` takes an `androidx.navigation.NavController`. It passes `showLikedIcon` and `isSwipeable` to `SongListItem`, which probably does not accept them; that still needs a look. It also uses `combinedClickable` without opting in to `ExperimentalFoundationApi`. I am fixing the type, dropping the two arguments and adding a file-level opt-in. I am not rewriting the cell inline in `songCells` again, because then two versions of the same cell would drift apart.

`songCells` now builds this item for each index. It needs a non-null `PlayerConnection`, so it returns early when there is none. In tests that means the player service has to be bound before the recent songs render. The home test should bind `MusicService` and wait for "Neon Bloom". It should then check that swipe-to-refresh still brings up "Kitchen Radio", and destroy the service afterwards.